The "know more" link in the submit-message screen always opens the Chinese help page, even for overseas users. Overseas users should see the English page. The web view should also launch with both of the intended intent flags, which it does not do today.

In the clickKnowMore handler, the URL is built with String.format, and the code already passes "en" or "cn" depending on RegionManager.getInstance().isOverseas(). The path itself is hard-coded with "cn" and has no %s placeholder, so that argument never ends up in the string and every user is sent to the Chinese page. The fix is to put %s where "cn" sits in the path, so the existing region argument takes effect. I prefer this to building two full URLs, because the region logic is already there. The intent also has a flag problem. setFlags(FLAG_ACTIVITY_MULTIPLE_TASK) is followed by setFlags(FLAG_ACTIVITY_NEW_TASK), and the second call overwrites the first. Changing the second call to addFlags keeps both flags.

The overseas fragment has the same setFlags/setFlags pair, so it needs the same addFlags fix. If the base URL is empty, the handler still only logs and opens nothing. I also need to make sure the base URL itself contains no '%', because it is already fed into the format string. A test should check that overseas users get the "/consumer/en/doc/..." path and others get "/consumer/cn/doc/...". It should also check that the launched intent carries both FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_TASK.